The custom form views in the insert-ad flow, such as the invoice address view, rely on a home-grown GeneratedComponentOwner marker. That keeps them off Hilt's standard view-component contract. They should expose their generated component through Hilt's own interface so injection works consistently across all of them.

InsertAdInvoiceAddressView is a LinearLayout that implements InvoiceAddressContract and ValidatableFormView. It also implements GeneratedComponentOwner from a generatedcomponents package, which probably declares a single generatedComponent() method. Several other views use the same kind of owner interface, and some use hand-rolled ComponentManager or ComponentManager2 holders. The goal is to standardise on Hilt's dagger.hilt.internal.GeneratedComponentManager, typed as Any. The sibling views in the same flow get the same treatment.

For this view the work is to swap the import and the supertype to GeneratedComponentManager<Any>. The existing generatedComponent() override probably still satisfies the new interface, but its return type needs checking against Any. Unlike AdDetailBannerView, TermsDialog and DropdownFieldView, this view keeps the ViewComponentHolder import, so I don't adopt Hilt's ViewComponentManager here. That decision still needs a look at whether it compiles cleanly. A test should build the view and confirm that its injected fields, such as formViewFactory, are populated.